The user voice-actor statistics query still builds its selection tree from the project's own GraphQL AST classes and helper list utilities. Neighbouring statistics queries (staff, tags, genres) are moving to Apollo's compiled selection types, so this one would be left on a separate model that the Apollo runtime probably cannot consume directly. It should describe exactly the same request: User by userId, then statistics, anime, and voiceActors sorted by the sort variable, with __typename before the UserVoiceActorStatistic fragment and id and __typename on User. The aim is one consistent selection model across these queries.

Right now the static `document` is a single-element list from `CoroutineUtils.singleton`. Inside it is a `FieldSelection` tree. The User field has `EMPTY` directives and arguments built with `argumentsOf(USER_ID_ARG, new ValueNode(new VariableRef("userId")))`. Below it are statistics, then anime, then voiceActors. The voiceActors type is wrapped in `GqlLists.listOf`, and its `sort` argument is bound to the `sort` variable. The voiceActors items select a non-null `__typename` and an inline fragment built from `VoiceActorStatsFragment.selections` with the type condition "UserVoiceActorStatistic". The User field also selects non-null `id` and `__typename`, which give the result a cache key.

The problem is not the shape of this tree but the types it is made of. The sibling staff, tag and genre selection classes are switching to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledListType`, `CompiledVariable` and `Optional.Present`. They also switch to a different `AdapterUtils` and to Kotlin's `CollectionsKt.listOf` and `EmptyList.INSTANCE`. If this query stays on `FieldSelection`, `NonNullType` and `ValueNode`, it no longer fits whatever consumes those lists. So I am rebuilding the tree in the same vocabulary, node for node, and keeping the nesting order, the aliases (all null) and the variable names exactly as they are.

I could keep the old tree and add a converter into Apollo types, but that would keep two models alive. The siblings already build the Apollo types directly, so converting here would be the odd one out. I will mirror them.

Each old piece has a direct counterpart:
- `EMPTY` directives and arguments become `EmptyList.INSTANCE`.
- `singleton` and the coroutine `listOf` become Kotlin's static `listOf`, which works from Java as an ordinary static import. I need to use the single-element overload where there is one child and the vararg form elsewhere.
- Variable references become `new Optional.Present(new CompiledVariable(...))`.
- `NonNullType` becomes `CompiledNotNullType`, and the list wrapper becomes `CompiledListType`.
- The User type reference becomes `UserType.user`.
- The argument definitions become `QueryArguments.ID` and `QueryArguments.SORT`, passed to the new `arguments` helper in `app.graphql.util.AdapterUtils`.

The siblings use `QueryArguments.USER_ID` for User, so I still need to confirm that `ID` is the right definition for the userId argument here. I also need to confirm that `SORT` matches the voiceActors sort argument rather than another field's.

Some things have to change alongside this. `VoiceActorStatsFragment.selections` must already be a list of Apollo selections, or the `inlineFragment` call will not type-check. That fragment probably needs the same migration. The new `inlineFragment` has to accept the same four-argument shape: parent selections, type name, possible types and child selections. `UserVoiceActorStatisticType.USER_VOICE_ACTOR_STATISTIC_TYPE`, `UserStatisticTypesType` and `UserStatisticsArguments.USER_STATISTICS_TYPE` must be Apollo compiled types for the field constructors to accept them. The `INT_TYPE` and `STRING_TYPE` scalars must be too. Any code reading `document` and expecting `FieldSelection` needs a look.

A test should walk the resulting `document` and check several things:
- the field names and nesting are User, then statistics, then anime, then voiceActors;
- the User argument is bound to the variable "userId" and the voiceActors argument to "sort";
- voiceActors has a list type;
- `__typename` comes before the inline fragment, whose type condition and possible types are "UserVoiceActorStatistic";
- User ends with non-null `id` and `__typename`.

Ideally the test also compares the output to the sibling staff query's structure, so that drift between the statistics queries shows up.